The helper that collects player ids for a won game loops over the game state's teams using the GameTeam type. That type no longer matches the teams the game state holds. The loop needs to use the real team type so the project builds and the ids come out the same.

In the won-game branch, the loop in GameUtils walks gameState.getTeams() with each element typed as GameTeam. It then calls addPlayerIds for every Player in team.getPlayers(). Across the project the type names are being unified. GameDao now uses com.ck.molkky.model2.Team where SinglesTeam was used before. The teams in the game state are probably com.ck.molkky.model.Team, so GameTeam is the wrong name and its import can go.

I could import model.Team, but the project has two Team types, one in model and one in model2. This file already imports several model2 classes, so a bare Team would be easy to misread or could clash. I'll write the fully qualified com.ck.molkky.model.Team in the loop instead.

The loop body, the non-won path and the handling of players who left all stay as they are. I still need to confirm that getTeams() really returns model.Team and that getPlayers() yields Player. A test should check that for a won game the ids of every team member and every player who left are collected, with the same result as before.